The footer view is reused across items. After it shows an item without reactions, the react button stays hidden when it is reused for an item with reactions. The footer also stays tappable for the earlier item. Each bind should fully reflect the current item.

In `DefaultFooterView`'s bind path, the branch for items with reactions wires `typingUsersTextView` and `reactButton` click listeners to `actionHandler` for the current `itemId`. Just after that, the "Enlarge touch area" code probably sets a click listener on the footer itself. The other branch hides `reactionsTextView`, `typingUsersTextView` and `reactButton`. Because the view is recycled, that branch's state carries over. The first branch sets listeners but never makes `reactButton` visible again. The second branch never clears the footer's own listener, so a tap can still fire `onReactClicked` for a previous item.

I'll make the first branch call `ViewUtils.setVisible(reactButton, true)`, so the visibility there is set explicitly rather than depending on the view's history. In the second branch I'll call `this.setOnClickListener(null)`. I'm not moving this work into a separate reset step because each branch already sets its own state. I still need to check whether `reactionsTextView` and `typingUsersTextView` are made visible again in the first branch. A test should bind a disabled item and then an enabled one, and check that the react button is visible. It should also bind an enabled item and then a disabled one, and check that tapping the footer does nothing.